Several classes in the ask screen are imported under aliases that do not match their real names, such as AskViewStateCallback imported as ViewStateCallback and AskRefreshHandler imported as ViewModelRefreshHandler. In the related callback classes, AskPdfTooLargeRunnable appears as FragmentRunnable and AskSimilarAction appears as ProfileActionInvoker. The aliases hide which class is being built. ProfileActionInvoker in particular suggests a meaning the class does not have. Readers and search tools trip over this. The ask fragment and its helpers should refer to these classes by their real names, and behaviour should not change.

Right now AskFragment imports AskViewStateCallback as ViewStateCallback and AskRefreshHandler as ViewModelRefreshHandler. The long-tap handler on chatListView builds ViewStateCallback(this, 3). The onError of the prompt menu fetch builds ViewStateCallback(askViewModel, 4). The userInfo observer uses ViewModelRefreshHandler(fragment, 2). The aliases are the problem. A search for AskViewStateCallback or AskRefreshHandler misses these call sites. ViewStateCallback is also generic enough that it could be mistaken for some other class. I want every call site to use the declared class name.

The fix is to drop the "as" clause on both imports and rename the three uses. The constructor arguments and integer modes stay exactly as they are: 3 and 4 for the view-state callback, 2 for the refresh handler. Nothing at runtime changes. I keep the other aliases in this import block, such as LiveEventData as EventLiveData and OcrMode as AskScene. Those point outside this package and need a separate look before anyone touches them. Before renaming, I check that no other import in AskFragment already brings in a different class named AskViewStateCallback or AskRefreshHandler, because that would cause a clash.

The same cleanup belongs in the helpers that point back into this package. In AskResultCallback, the PDF-over-10-MB path posts FragmentRunnable(fragment, 2). That should become AskPdfTooLargeRunnable(fragment, 2) with the import unaliased. In ChatClickHandler, the second argument passed to withImageAttachment is ProfileActionInvoker(fragment, 1). That should become AskSimilarAction(fragment, 1). This is a pure rename, so the compiler does most of the checking, and there is no new behaviour to test. Any existing tests for the long-tap, error, userInfo, large-PDF and similar-image paths should still pass without edits. They confirm the same class and the same mode number reach each call site.